Tapping the sticker-editing option in the chat screen does nothing. The sticker editor no longer opens, and no error is shown. Users should be able to open the editor from chat, edit a sticker, and send the result back into the conversation.

In ChatMainActivity, the editor is launched with Class.forName on the name "main.priviBex.com.editstickers.imageeditor.EditImageActivity". The result is expected under REQUEST_EDITSTICKERS, with the extras StickerPack set to "NA" and SharetoChat set to "Yes". The editor module now lives under the main.wowTalkies.com package, so the old name probably no longer resolves. The ClassNotFoundException gets swallowed, and that is why nothing happens when the user taps. The fix is to point the lookup at main.wowTalkies.com.editstickers.imageeditor.EditImageActivity and leave the extras and request code as they are.

I'm keeping the reflective lookup rather than switching to a direct class reference. The editor is probably in a separate module that this code can't depend on at compile time, so Class.forName is what lets it build. The same old name is used elsewhere too: FanCollageListAdapter, EditStickersOverviewAdapter, two places in FilterEffectsMainActivity, HomeFeedsController, and the StaticImageProcessing lookup in HomeScreenFragmentNew. All of them need the same rename. A test should check that each of these class names resolves at runtime, because a stale name fails silently.